The main page news list misbehaves in a few ways. If the query that orders rows by priority cannot be prepared, the failure is swallowed with no trace. If a refresh finds no gallery items, the gallery keeps its old slides and page dots. Fake rows still try to read a news id from the cursor. And after the adapter is closed, only some row types reopen the cursor before they read it. I want each row type to get a valid cursor, the gallery to empty when there is no data, and query failures logged.

Right now the constructor wraps preparing `query` in a try/catch with an empty catch. If the DAO or query builder throws, `query` stays unset and nothing is logged. I add a `Log.e` with `TAG` so the failure shows up. In the gallery refresh, the branch that fills `mainPageGalleryAdapter` and calls `dots.initDots(beans.size(), 0)` has no else. An empty result leaves `galleriesCount`, the adapter objects and the dots as they were. In the new else branch I set `galleriesCount` to 0, pass null to `setObjects`, and call `initDots(0, 0)`. Whether `setObjects(null)` is handled well inside the gallery adapter still needs a look.

In `getItemId`, only types 0, 17 and 6 skip the `newsid` lookup. Fake rows of types 14 and 40 probably have no backing cursor row with that column. The lookup catches only `CursorIndexOutOfBoundsException`, so other failures are not covered. I treat 14 and 40 the same as the other no-id types and return 0 for them.

The cursor check in `getView` sits inside one branch, after the holder is set up. Other row types can run `getRow(cursor, …)` on a null or closed cursor after `close()`. I could copy the check into each branch. I move it instead to the top of `getView`, before `getViewType`, because the view type may depend on the cursor too. The calls to `refreshCursor()` stay the same.

Tests should cover several cases. After `close()`, `getView` on each row type should not throw. An empty gallery result should give zero dots and an empty adapter. `getItemId` for types 14 and 40 should return 0.